The helper classes that chat screen code hands out as callbacks and listeners have generic names: AttachViewLifecycleImpl, HasAitMeClickListener, PullSeqCallbackEmpty, PullSeqCallbackWithOld, PullSearchCallbackEmpty, PullSearchCallbackWithOld and ChatEditListenerImpl. Nothing in these names ties them to the chat layout. Some also describe their trigger rather than what they do. When the same kinds of helpers are being split out elsewhere in the app, these names are easy to confuse and hard to search for. Each helper should get a name that marks it as belonging to the chat layout and says what it does. Behaviour must stay exactly the same.

ChatLayout wires up several separately defined helpers. The media picker gets AttachViewLifecycleImpl through setAttachViewLifecycle. The "has @me" text view gets HasAitMeClickListener(this@ChatLayout) when no match is found outside search mode. Sequence-based history loading passes PullSeqCallbackEmpty or PullSeqCallbackWithOld(this@ChatLayout, lastList), and the time-based search path passes PullSearchCallbackEmpty or PullSearchCallbackWithOld. The edit listener is ChatEditListenerImpl(this). These names are generic. They don't say which screen owns them, and "Impl" or "WithOld" tell a reader little about purpose. The same problem is being addressed around the app, where inline listeners are being pulled into named classes, so a consistent naming scheme for this layout is worth setting now.

I want every one of these to carry a ChatLayout prefix and a role-based name. AttachViewLifecycleImpl becomes ChatLayoutTakePictureListener. The @me click listener becomes ChatLayoutPullHistoryClickListener, because clicking it probably pulls history to locate the message; I should confirm that in its body before committing to the name. The four pull callbacks become ChatLayoutPullSeqEmptyCallback, ChatLayoutPullSeqCallback, ChatLayoutPullSearchEmptyCallback and ChatLayoutPullSearchCallback. The edit listener becomes ChatLayoutEditListener. I'm keeping these as standalone classes rather than folding them back into anonymous objects inside ChatLayout. The callers already depend on them being named types, most of which hold a ChatLayout reference, and inlining them would make this long class even longer.

At the call sites only the names change. The arguments stay as they are: this@ChatLayout, lastList, mIsP2P, mSeq, mStartTime and the literal 2. The declarations themselves also have to be renamed, and I need to search the project for any other references to the old names, such as other layouts, tests or proguard rules, so nothing is left pointing at a removed class. The declared type of mChatEditListener stays ChatEditListener, and getMChatEditListener() still returns it, so outside callers are unaffected.

No runtime behaviour should change. A test should pin down the existing behaviour. When the seq pull returns an empty list, the empty-result callback is used; otherwise the reversed lastList is handed to the callback that keeps the old messages. The search path must split the same way. The @me text view must still become visible and clickable only when the message is not found and the layout is not in search mode. A clean build is the main check that every reference was updated.